The view binding classes are full of explicit casts on every child lookup, and the profile screen's binding is the worst case. Every view (app bar, toolbar, arrows, icons, the orders and personal-information rows, branch selector, sign-out button) is cast by hand even though the lookup helper already returns the type the variable asks for. The casts repeat the declared type, clutter the code, and produce redundant-cast warnings. I want these lookups to read cleanly and infer their type from the variable they are assigned to. The null checks and the missing-ID failure must behave exactly as they do now.

In the profile binding's bind method, each child view is found with ViewBindings.findChildViewById(root, id). The result is then cast to the declared type: AppBarLayout, ImageView, AppCompatImageView, ConstraintLayout, MaterialTextView, MaterialButton or MaterialToolbar. After each lookup comes a null check that breaks out of the missingId block, and the id variable is set just before each lookup so the failure can name the view that is missing. The lookup helper is generic in its return type, so the compiler infers the target type from the assignment. That makes each cast a plain restatement of the type on the left. The casts are noise and show up as redundant-cast warnings.

The fix is to drop the casts and let inference do the work. Runtime behaviour does not change. With an unchecked generic return, the erased cast to the target type is still put in at the assignment, so a view of the wrong type fails the same way it does now. A null result passes through any cast without error, so the null checks see exactly what they see today. Assigning each id before its lookup also stays as it is. An alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides the wider warning class, so it is the worse choice. I leave the layoutState handling with DataBindingUtil.bind alone, since that path is separate.

The same cast pattern probably runs through the other binding classes. CustomFieldEditTextBinding, DropdownFieldBinding, CalendarFieldBinding, FragmentSelectCountryBinding and the checkout payment binding all cast the helper's result, so they should get the same treatment for consistency. CategoryItemBinding has a needless (long) cast on imageList.size(), which widens on its own when assigned to the long itemSize, so that goes too. The (LinearLayout) cast on rootView in FragmentSelectCountryBinding is a real downcast from View and has to stay.

Tests cannot see a difference here, which is the point. A test should pin down that binding a valid profile layout gives non-null fields of the expected types. It should also check that a layout missing one of these views still fails through the missingId path and names that resource. The code should compile with no new unchecked warnings beyond those the helper already carries.